In the main-screen test base, the helper that returns a fragment's view throws as soon as it is called if that view does not exist yet. To avoid this, every caller first writes its own polling wait on the fragment manager. That long lambda is copied into openTab, openMechAiList and several individual tests. The helper should wait for the view itself, so each test can ask for the view directly and the wait is written once.

Right now `view(main, type)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of `type` and has a non-null `getView()`. If none qualifies, it throws an AssertionError naming the type. Fragment views appear only after the transaction runs, so `openTab`, `openMechAiList`, and tests such as the system-event and machine-alarm list tests each put an `until(...)` before calling `view`. That `until` repeats the same condition as a stream `anyMatch`. The duplication is the problem: the condition lives in two places, and a new caller who forgets the wait gets an immediate failure.

I'll split the lookup into a private `existingView` that returns null when there is no match. `view` then becomes `until(() -> existingView(...) != null)` followed by returning `existingView(...)`. Because the condition is now the lookup itself, the wait and the result cannot drift apart. A caller that asks for a view that never appears now fails through whatever `until` does on timeout, instead of through the old "no view of" message. I should check that `until` gives a clear enough failure. After this, the separate waits in `openTab`, `openMechAiList`, SystemEventListTest and MachineAlarmListTest are redundant and can be removed. Other tests may carry the same pattern and are worth a search. The adapter waits on the list views stay, because they wait for something else. The existing tests that open tabs and list pages should keep passing as before.